Several controller tests each carry their own private copy of the same report-export plumbing. Each copy captures the bytes a download writes, checks that a PDF starts with "%PDF", pulls the cell text out of an XLS, and fakes a request that answers only with a locale. The copies differ in small ways (one subclasses MockHttpServletResponse, another builds a proxy response), so they drift apart and make new report tests harder to write. I want the report test for cancellation, financial and passenger reports to use one shared, common way of checking exports, without losing any of its current assertions.

Right now the cancellation/financial/passenger report test defines four private static helpers of its own. `pedido(Locale)` builds a proxy `HttpServletRequest` whose only non-null answer is `getLocale`. `bytes(ByteArrayDownload)` writes the download into an anonymous `MockHttpServletResponse` whose `getOutputStream` feeds a `ByteArrayOutputStream`. `assertPdf` decodes those bytes as ISO-8859-1 and asserts they start with "%PDF". `xls` wraps them in an `HSSFWorkbook` and returns the `ExcelExtractor` text. `ClienteControllerTest` has near-identical `baixar` and `planilha` helpers and inlines its own locale proxy. `PassageiroControllerTest` has yet another `bytes`, typed on `Download` and using a proxy `HttpServletResponse` instead of the VRaptor mock.

The need is plain duplication. Three tests carry three versions of one idea, so I am moving it into `ContextoTeste`, which the test bases share. There it becomes protected helpers: `comBeans` (the autowiring that `PassageiroControllerTest` does by hand), `pedido(Locale)`, `bytes(Download)`, `isPdf(Download)` and `textoXls(Download)`. This test already calls `comBeans` and `pedido` from its `cancelamento` and `financeiro` factories, so those calls stay exactly as they are. Only their source changes.

I am choosing the proxy-response form of `bytes` over the `MockHttpServletResponse` subclass. It takes the wider `Download` type, so it covers `ByteArrayDownload` and anything else a controller returns, and it needs no VRaptor test class in the base. The catch is that a proxy returns null for every method except `getOutputStream`. If a download's `write` called something returning a primitive, that null would fail on unboxing. `PassageiroControllerTest` already used this proxy against real exports, so it is probably fine, but the cancellation and financial exports still deserve a look to confirm they only set headers.

I am making `isPdf` return a boolean instead of asserting inside the helper. That keeps the base class free of JUnit assertions and lets callers write `assertTrue(isPdf(...))`. The only cost is that a failure no longer points inside a helper, which makes no practical difference here. The XLS checks become `textoXls(...)` with the same `contains` conditions: "F8102", "Relatório Financeiro", the Spanish "Informe de Cancelaciones", "OP8101". The assertions themselves do not weaken.

There is one compile-level reason I cannot leave the local `pedido` in place, even alongside the new one. A private static `pedido(Locale)` in the subclass would hide the protected static with the same signature in the base, and Java rejects hiding with weaker access. So the local copies go entirely, together with their now-unused imports: `ByteArrayDownload`, `MockHttpServletResponse`, the `java.io` streams, `Proxy`, the servlet types and the POI classes. The same cleanup applies in `ClienteControllerTest`, where the inline locale proxy becomes `pedido(new Locale("es", "AR"))`, though it keeps its `Proxy` and `HttpServletRequest` imports. It also applies in `PassageiroControllerTest`, whose `controller()` becomes `comBeans(...)`. Any other test that relied on the package-visible `PassageiroControllerTest.bytes` needs checking, because that method disappears.

As for what the tests should pin down, the existing expectations carry over unchanged. Each export yields a real PDF header. Each XLS parses as a valid HSSF workbook and contains the row identifiers. The locale from the request controls the report language, with the Spanish cancellation export titled "Informe de Cancelaciones". Running this test and the two sibling tests after the move is what confirms the shared helpers behave like the copies they replace.